Theme dimensions are reached inconsistently: some screens call appDimensions() as a function, others read appDimensions as a property, and group names vary. Screens, including the boost switch, should reach sizes, spacings and paddings one consistent way through the app theme.

BoostSwitchContent sets the Switch height from appDimensions.sizes.switchHeight, reading appDimensions as a bare property. Other screens call appDimensions() as a function, and use group names like spacing, padding and xLarge. That inconsistency is the problem. Dimensions should hang off AppTheme, the same object callers already use for theme values. This file only needs the import swapped to app.theme.AppTheme and the height read from AppTheme.dimensions.sizes.switchHeight. The switch colours stay on MaterialTheme.colors.secondary, and the callback wiring does not change.

I prefer moving every caller to AppTheme.dimensions over keeping appDimensions as an alias. An alias would leave two spellings in use, and the renamed groups (spacings, paddings, extraLarge) would drift further. Every other caller has to move too, including ones I have not touched yet, so I still need to search the project for leftover appDimensions uses. A compose screenshot or size test on the switch should pin its height to sizes.switchHeight.